The symbol shown before a country code in ComposeLambda's artist row is currently rebuilt by hand, so it can drift from the flag the app actually renders. It should return exactly the flag the app's own conversion produces, and an empty string when the code is not two letters.

Right now symbolFor checks the code against a two-ASCII-letter pattern, returns "" otherwise, and then uppercases it and maps each letter to a regional indicator by offset from 0x1F1E6. That is a second copy of flag-making logic. The artist row's call goes through ComposeUtils3.countryCodeToFlag, and TextHelpers.sortKey uses that function for an area's code too. Any difference in case handling or validation between this copy and that function means this helper describes something the UI doesn't show. So I want to call countryCodeToFlag directly instead of adjusting the regex or letter math to imitate it.

That function hands a code back unchanged when it isn't two letters, so I map "flag equals code" to "". I still need to check how it treats lowercase letters or other non-letter input, because the old pattern accepted lowercase and uppercased it, and the new result follows whatever the function does. Tests should fix "GB" to U+1F1EC U+1F1E7, and check that empty, one-letter and three-letter codes give "".